The payment screen does not compile. Its anonymous SingleButtonDialogFragment.ClickListener implementations override onClick with a non-null View parameter, but the listener's declared signature no longer matches. The two dialogs need to build again, and they should keep their current behaviour: re-showing the dialog, and returning home through the collection flow.

PaymentScreenActivity creates two anonymous SingleButtonDialogFragment.ClickListener objects. One is for the "Please select a payment mode" prompt and calls SingleButtonDialogFragment.showDialog. The other is for the generic message and calls Navigator.openHomeWithAddToCart with Constants.Activity.collectionActivity. Both declare onClick(dialogView: View). The compiler probably rejects that as not overriding anything, because the interface's parameter is now seen as nullable. This is the same kind of signature mismatch being fixed in other places, such as ReviewSavedListener.onReviewSaved taking CustomerReview? and OrdersRequest's onSuccess.

The smallest fix is to change the parameter to View? in both overrides. Neither body uses dialogView, so there is nothing to guard against null and no behaviour changes. I could make the interface's parameter non-null instead, but that change belongs in the fragment, and other implementers may depend on it. Any other ClickListener implementations in the project probably need the same check. A build, plus tapping each dialog's button, confirms that the right action still fires.